The in-app web view crashes in two cases: when a page without a path starts loading, such as about:blank, and when a tapped link is handed to an outside app but no installed app can open it. Both should fail quietly so the app stays open.

In WebViewPageClient, a page start parses the URL and tests `uri.getPath()` against a regex for file-like paths, which are sent to an external program. An opaque URI such as "about:blank" probably has a null path, so calling `matches` throws a NullPointerException. I add a null check before the match. A null path can never look like a file name, so such pages simply load as usual. Separately, `shouldOverrideUrlLoading` sets `result = true` and starts an ACTION_VIEW intent. With a scheme that no app resolves, `startActivity` throws ActivityNotFoundException.

I could query the package manager before launching, but that depends on package-visibility rules on newer Android versions. Catching the exception around `startActivity` is simpler and covers every case. The override still returns true, so the web view does not try to load the unknown scheme itself, and the link just does nothing.

A test should start "about:blank" and check that nothing is forwarded. With Robolectric's checkActivities turned on, it should also check that "nosuchapp://page" returns true without throwing.